DashboardViewModel_Factory declares ten provider fields and has a get method that resolves them to build a DashboardViewModel. However, it has no constructor and no static create method, so nothing ever fills those fields. The dependency graph has no way to obtain a working factory for the dashboard view model. The factory needs to take the ten providers in the same order the view model needs them, keep them, and be creatable both directly and through the usual static creation entry point. That way the dashboard screen can be wired up.

The factory already declares ten Provider fields: repositoryProvider, timetableRepositoryProvider, utilsProvider, configProvider through configProvider5, utilProvider and utilsProvider2. Its documented get resolves all ten on every call, in constructor order, and builds a fresh view model with no caching. Nothing assigns those fields, though. Any instance would hold nulls, and get would fail as soon as it dereferences a provider. The piece that is missing is the way in: a constructor that stores the providers and a static create that the generated component probably calls.

I'll add a public constructor taking the ten providers in exactly the order of the fields and the view model's constructor. Each one is assigned straight to its field. Then I'll add a public static create with the same signature that just delegates to the constructor. This follows the Factory<T> convention the class already implements, and keeps call sites uniform with the other factories. I'm deliberately not adding null checks or caching, since get is documented as resolving fresh each time. The parameter order is the main edge case. Several parameters share similar types and names, such as utilsProvider and utilsProvider2, and configProvider through configProvider5, so a swapped pair would still compile if the types happened to match. Here each type is distinct, which helps. I still need to check where create is called in the component to confirm the argument order matches.

A test should build the factory through create with ten stub providers. It should call get and verify that each provider was queried and that a new DashboardViewModel comes back on each call. It should also check that two calls give distinct instances.